Skin colour lookups in the forecast list go through the "2"-suffixed SkinManager method, getColor2. The same pattern is spread across the other weather, hourly and date adapters and the schedule editor, with drawables going through getDrawable2. Two parallel names for the same lookup make the skinning code harder to follow and to keep consistent. Every screen, this forecast list included, should use the single plain-named skin lookup, and the colours it shows must not change.

In ForecastAdapter2, the weekText, dateText and dayText of a day row get their colour from SkinManager.getInstance().getColor2. A past day (offset < 0) uses the "text_color" key with R.color.weather_text_color as the fallback. Any other day uses "main_text_color" with R.color.weather_main_text_color. After that, a condition containing "雨" or "雪" recolours dayText with R.color.main_color, and the comment says weekend overrides follow the same way.

The fix is a rename at each call site: getColor2 becomes getColor, with the same key string and the same fallback resource. I want the key names to stay as they are, and the order too, because the rain/snow and weekend overrides still have to run after the base colour or they get overwritten. Before switching, I still need to check that SkinManager.getColor takes a key and a fallback resource id and behaves like getColor2, especially when the skin has no entry for the key. Otherwise the colours would quietly change.

This only pays off if the switch happens everywhere at once. WeatherAdapter2, DateAdapter, WeatherAdapter, HourlyAdapter and ScheduleEditFragment move to getColor as well, and their drawable lookups move from getDrawable2 to getDrawable. I'll search the project for any remaining "2" callers. A test should check, with the default skin, that a past day gets weather_text_color, a current or future day gets weather_main_text_color, and a rainy or snowy future day ends with main_color on dayText.